When the app picks its server, a host that accepts the connection but never replies can stall the choice. Such a host should be passed over once its time-out runs out, so the first host answering 200 still wins and gets saved as the base server URL.

The probe walks a list of candidate hosts and keeps the first that answers 200, storing it under BASE_SERVER_URL. The existing test only covers hosts that refuse outright (closedHost()) or answer with something other than 200 (the /absent path). It never covers a host that takes the connection and then stays silent, which is the case that can hang the choice if the probe has no read time-out. I still need to check that the probe sets a connect and read time-out for each candidate and moves on to the next one when it fires.

To pin this down, I will open a ServerSocket on port 0 and never accept from it or write to it. The kernel still completes the connection, so the probe connects and then waits for a reply that never comes. I put it in the list after closedHost() and before the real server's entries, wrap it in try-with-resources so the port is released, and make the test method throw Exception. The test should assert that the chosen host and the stored URL are still server.address().